The gateway listener's event-processing code has grown cluttered. It declares locals that are never used, and the region type read from the REGION_TYPE system property is copied into a second, vaguely named variable before the aggregate-region branches use it. This makes the loop harder to read and maintain. It should be tidied up with no change in behaviour, in line with the readability cleanup going on in the persistence executor.

Before the event loop, the listener declares numTotalEvents and topLevelErrorMap, reads REGION_TYPE into rgnName, and derives isTrade from it with a case-insensitive comparison. Later, when entityMap is non-empty and bUseDb is set, it copies rgnName into another local called agg. It then compares agg against "GLOBAL_ISSUER", "GLOBAL_CPTY", "ISSUER" and "CPTY" to pick pRegion and cRegion. The agg alias adds nothing. The two earlier locals look dead, though I need to check the rest of the method before deleting them, because the compiler will flag any use I miss. I plan to rename rgnName to regionType, since it holds the property value and not an actual region name. The aggregate branches will then compare against regionType directly. This keeps one name for one value instead of inventing a better name for agg and leaving two aliases behind.

Behaviour must stay exactly as it is. The isTrade check stays case-insensitive, and the aggregate checks stay case-sensitive equals calls with the constant on the left. If REGION_TYPE is unset, the equalsIgnoreCase call still dereferences null, just as before. I am not touching that here. A test should set REGION_TYPE to each aggregate value and confirm the same pRegion/cRegion pairs are chosen, and also confirm that an unknown value leaves both null.